When the coupon types change and the coupon pager is repopulated, the tabs keep showing the old fragments instead of the newly built lists. The pager needs to display the fresh fragments for the new type list, so users see the correct coupons after a refresh.

CouponPagerAdapter extends FragmentPagerAdapter, and setTypes clears mFragments and rebuilds them from the new type list. The base adapter looks up attached fragments by a tag built from getItemId, which defaults to the position, and it only calls getItem when no fragment exists for that tag. So after setTypes, position 0 still maps to the old attached fragment and the new instances are never shown. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages either.

I'm bumping a counter, mGeneration, in setTypes and folding it into getItemId's high 32 bits with the position below it. Each rebuild then gets new tags and the old fragments don't match. getItemPosition returns the fragment's index in mFragments, or POSITION_NONE when it was discarded, so old pages get removed. I'm not replacing the base class with FragmentStatePagerAdapter because I want the current fragment lifecycle kept. A test should call setTypes twice and check that the visible fragment is the new instance.